The view-binding classes, including the group venue menu row binding, still get their layout and view ids from a resources class called R_2. That name is unclear and does not match how the rest of the app now refers to its resources. I want every binding to use the app's current resource holder, so the old name can be retired and the build no longer depends on it. Behaviour must not change. Each binding should inflate the same layout, find the same child views in the same order, and report a missing view exactly as it does today.

Right now ItemGroupVenueMenuBinding imports com.ixmerex.fan.app.R_2. Its inflate method inflates R_2.layout.item_group_venue_menu with attach set to false and then calls addView on the parent when attachToParent is true. Its bind method runs through a labeled missingId block. It sets id to each R_2.id constant in turn, from divider_endTextBottom through toggle, and calls ViewBindings.findChildViewById. On the first null it breaks out with id still holding that constant. Between the lookups the root is cast to RelativeLayout for rlItemRow. The only link to the resource holder is the import plus one qualifier on each constant.

The trouble is simply the name. R_2 says nothing about what it holds, and the app is moving to AppResources as the single name for these constants. While any binding still imports R_2, that class has to stay, so the rename can't be finished. The neighbouring bindings have the same dependency: ListViewItemDefaultBinding, ItemGroupVenueMenuTeamItemBinding, SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, RosterListInteractiveItemBinding, and probably more beyond those.

My plan is a direct swap. I replace the import with com.ixmerex.fan.app.AppResources and change each R_2.layout and R_2.id qualifier to AppResources. I considered static imports of the layout and id members, which would shorten the lines. That would make these classes look different from every other binding and would hide where a constant comes from. I also considered keeping R_2 as a forwarding class, but that leaves two names for the same thing, which is the very thing I want gone. Keeping the qualified form also means each line changes only in the class name, so reviewing stays easy and the lookup order can't drift by accident.

The main thing to check is that AppResources really exposes every member this file uses, under exactly the same spelling. The mixed-case ones need care: divider_endTextBottom, divider_endTextBottom_two and divider_endTextBottom_three. So do layout.item_group_venue_menu, group_count, group_item_teams, group_name_container, group_toggle_children, lv_item_default_icon, rtv_item_default_text, the three select_all ids, and toggle. A missing member would fail the build, which is loud and fine. A member that exists but holds a different value would be silent and much worse, so I want to confirm the values line up with what R_2 held. The control flow doesn't change: the break order, the id left behind for the error path, and the unconditional RelativeLayout cast on the root all stay as they are.

Beyond this file, I need to update every binding class that imports R_2. Afterwards I'll search the whole project for any remaining R_2 use, including hand-written code outside the bindings, before anything relies on R_2 being removed. Whether R_2 itself is deleted in the same step still needs a look. If it survives for now, the build will pass even if I miss a reference, so the search matters.

For tests, I'd inflate ItemGroupVenueMenuBinding against its real layout and assert that every field is non-null and the root is a RelativeLayout. That shows each AppResources id resolves to a view that actually exists. A second test would bind a view tree that contains divider_endTextBottom and divider_endTextBottom_three but lacks divider_endTextBottom_two. It should check that the failure names divider_endTextBottom_two, which proves the break order and the id carried to the error path survived. The same inflate-and-bind smoke test is worth running on the other converted bindings.